Several Robolectric activity test classes each carry their own copies of the same setup code. Each builds the local Nitrite cache through the Dagger component, creates and stores locations and consumers for a seeded property, writes the current customer and property into the default shared preferences, launches the property management screen, and follows the next started activity. The copies have started to drift apart, and every new test class copies them again. The same setup should live in one place that all these tests share, and the existing tests should keep checking exactly what they check today.

In this test class, `seedProperty` builds its own `NitriteDB` through `DaggerCacheComponent` with a `CacheModule` rooted at `TemplateActivity.getPath(context)`. It saves a "Werk Nord" property as not new and calls two private helpers. `location` fills in customer, property, parent (the property uid) and title, then inserts the location. `consumer` fills in customer, property, location uid and title, then inserts the consumer. `open` writes `current_customer` and `current_property` into the default preferences, starts `PropertyManagementActivity` with the item id and customer id extras, calls setup and idles the main looper. `follow` takes the next started intent, asserts its class name, builds that activity and idles. The five-taps test builds a second cache the same way, with the path taken from the activity instead of the application.

The other activity tests for consumers, ESR and locations repeat almost the same code, and the copies already differ. The consumer test also stores `current_bucket`. Its `next` returns the activity rather than the controller and remembers the last intent. These tests already use `StartFlow` for `newUser`, `idle` and `type`, so `StartFlow` is the obvious shared home. I want it to offer a cache accessor, a helper that stores a location under a given parent, a helper that builds a consumer for a location, a way to open the property screen for a customer and property, and a follow-the-next-screen step that returns a controller.

I prefer shared static helpers in `StartFlow` to a common base test class. The tests already call `StartFlow` statically, and a base class would tie together tests that have different fields and seeds. I make the location helper take the parent uid separately from the property, so a test can nest rooms, even though here the parent is always the property. The consumer helper only builds the object and does not insert it. The ESR test needs to add energy sources and a picture before it inserts, so this file has to call `cache.insertConsumer` itself. The consumer helper should probably take customer and property from the location it is given.

Some details need care. This file saves the property as not new, to match one shared from the remote, while the ESR and consumer tests save it as new. That choice must stay in each test's own seed and not move into the shared helper. The preferences and extras that `open` sets have to be reproduced exactly by the shared property-screen opener. I still need to check whether it should also write `current_bucket`, as the consumer test does, and whether that harms the tests here. `visit`, `scan` and `newPropertyFromTheStart` depend on the follow step returning a controller they can pause, stop and destroy, so the shared version must keep that shape. The consumer test will have to call `.get()` where it used the activity directly. The five-taps cache must open the same store the activity uses, which it should do if `StartFlow.cache()` resolves the path from the application.

Once the helpers move, this file no longer needs the `Context`, `Robolectric`, `CacheModule` and `DaggerCacheComponent` imports. The same applies to the preference imports in the sibling classes. Every call to `open` becomes `StartFlow.propertyScreen(CUSTOMER, …)`, and every call to `follow` becomes `StartFlow.next`.

This is a test-only refactor, so no new assertion is needed. The existing tests themselves have to keep passing. That covers the three consumers with the location filter narrowing them, the structure jump, the export writing three CSV files, the refused delete, the five-tap copy carrying locations and consumers, the scanned meter serial reusing its metering location, and the rotation case. If any of them fails, the shared helper has changed the seed or the launch state.